When the system recreates CommitteeFragment, for example after a configuration change or process death, it loses its tab data. That data lives only in an instance field set by newInstance. A restored fragment then has no data and misbehaves. The tab data should survive recreation so the restored fragment shows the same content.

Right now newInstance assigns mItemData directly on the new fragment. The framework rebuilds fragments through the no-argument constructor and only restores their arguments Bundle, so after recreation mItemData is null. onViewCreated, setupViews and the adapter all read it, though the type-1 path builds its row from the activity's detail data. The fix is the standard one: put the DetailTabData into the arguments in newInstance and read it back at the start of onViewCreated, before setupViews runs. I'm doing the same thing in the sibling fragments that use this field-only pattern.

I'm not keeping data in onSaveInstanceState, because arguments already persist and cover the first creation too. putSerializable requires DetailTabData to be Serializable, so that still needs a check. Every caller probably already goes through newInstance; if one doesn't, getArguments() would be null. A test should recreate the fragment and confirm mItemData still holds the data passed to newInstance.